The database bootstrap code carries boilerplate: doc comments that only restate class names, and a table-creation call that passes an "if not exists" flag that is always false. I want it trimmed to the minimum, creating the same SEND_PRODUCT table with no change in behaviour.

Today DaoMaster.OpenHelper.onCreate calls SendProductDao.createTable(db, false). With false the constraint string is always empty, so the flag adds nothing. I am dropping the boolean from SendProductDao.createTable and writing a single plain CREATE TABLE statement with the same columns. So this call site has to change in step, or it will not compile. onCreate only runs for a brand-new database, and SCHEMA_VERSION stays at 1. That means no upgrade path needs the table to tolerate already existing. I am also removing the comments on DaoMaster and OpenHelper, since they only repeat what the names already say. Keeping the flag just in case would mean keeping a branch nothing uses. Any other callers of the two-argument createTable still need a look, because they would break the same way.

A test should pin down that a fresh application database gets its SEND_PRODUCT table through onCreate. It should also show that the DAO can save a SendProduct and read it back, for example through the save helper in AppTest. That proves the simplified statement still matches the columns that SendProductDao.Properties reads and writes.